On the shared space map, the settings button always opens the admin's settings screen, whoever taps it. A plain member therefore lands on controls meant for the space's admin (delete, hand on). They have no place to see the space's details, copy its id, set their own nickname there, change what they share, or leave the space. Members should instead reach a member's settings screen. Leaving the space from there should also close the map, as deleting or handing on a space already does for the admin.

Right now the map screen's ib_setting listener always starts SpaceSettingActivity with the space id, using request code 1. The screen already reacts when that returns, because a space deleted or handed on ends the map too. The detail observer only sets the title from `it.data?.name` when `code == 0`. It keeps nothing about who administers the space. That means the screen has no way to tell an admin from a member when the button is tapped.

I'll keep the admin id from the detail response in a field, defaulting to 0, and set it in the same observer that sets the title. I'll also restructure that observer to return early on a non-zero code. On tap, I compare that id with `HealthApplication.getUser_2().id`. If they match I start SpaceSettingActivity, otherwise the new SpaceMemberSettingActivity. I considered letting one settings screen adapt itself. But the member screen has its own layout and actions (nickname, my share, leave), and a separate class keeps the admin screen untouched. The member screen finishes with result 1 when the member leaves, so the existing result handling on the map closes it without any change here. I start both screens the same way with the same request code, and the class comment on the map gets updated to match.

One edge case: if the button is tapped before details arrive, or the request fails, adminId stays 0. The member screen opens then, which is the less powerful choice, though an admin could briefly see it. A test should sign in as a non-admin member, open the map, tap settings and check that the started intent targets the member screen. The same flow as the admin should target SpaceSettingActivity. Leaving from the member screen should also finish the map.